When the terminal screen is destroyed and recreated while its view model lives on, new terminal selection and terminal list results stop reaching the UI. In addition, each refresh of allocated readers appends to the previous set instead of replacing it, so stale or duplicate readers affect allocation marks. That list is also used while it may be changing. Results should flow again after recreation, and the allocated readers should reflect only the latest fetch.

Right now the `init` block adds `selectedTerminalResult` and `terminalListResult` as sources of the `_terminal` and `_terminalList` mediators once per instance, and the ON_DESTROY handler detaches them. Because the view model outlives the screen, a second ON_CREATE finds the mediators with no sources, so nothing re-maps into view state. I want the attach to mirror the detach by moving it into an `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` method, so every create/destroy cycle is balanced. I could instead stop removing the sources on destroy, but I'd rather keep the existing pairing than drop the cleanup. One risk remains: `addSource` with a new lambda for a source that is already attached throws. So I still need to confirm that this view model observes only one lifecycle at a time and that ON_DESTROY always runs before the next ON_CREATE. I also need to confirm that `Lifecycle` and `OnLifecycleEvent` are already imported and that the class is registered as an observer.

For `allocatedReaders`, `getAllocatedReaders` only calls `addAll`, so repeated searches keep piling up readers. I'll clear the list before adding the new results. It is filled inside a coroutine and read by serial number elsewhere, so I'll make it a `CopyOnWriteArrayList`. Iterating it then can't fail while a refresh replaces the contents. For tests, I'll drive a lifecycle registry through create, destroy and create again, then check that the terminal and list LiveData still update. I'll also run the allocated-readers fetch twice and check that the list holds only the second result.